On the shelf, tapping "archive" on a second title before the server has answered the first archive request should do nothing. Only the first title should end up in the archive tab. Restoring it should still work, and the test should pin down that a double archive cannot slip through.

The shelf test archives the first title of tab 1 through the toolbarShelfOptions menu. It waits for the "Successfully archived" toast, opens ShelfArchiveActivity, finds the title there and restores it. Nothing covers a second archive request fired while the first is still pending. If the shelf lets both run, the archive could show two titles, or the replies could race in the list. The wanted behaviour is that while one archive call is outstanding, further archive taps are ignored. I want the test to express that rather than rely on timing.

I keep the RecyclerView from tab(shelf, 1, true) in a local so I can reach the second row with getChildAt(1). I trigger shelf_archive_title on that row immediately after the first, before waiting on Net.until. The later assertions in the archive screen should then check that only the first title appears. The shelf code probably needs an in-flight guard for this to pass, and that still needs a look. The test's doc comment gets updated to say the second archive is ignored and the first title sits alone.